On the Left_Pak_Female screen, tapping a card queues a confirmation dialog that appears 2000 ms later. If the user leaves the screen before then, the dialog still tries to show on a destroyed activity. That can crash or leak the activity. Any pending confirmation should be dropped once the screen goes away.

In Left_Pak_Female, openCard creates a fresh `new Handler()` on each call and posts a runnable that calls prettyDialog(id) after 2000 ms. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. If the activity finishes within the delay, prettyDialog runs against a dead activity. That probably causes a window/token failure, and the activity is held alive until the runnable fires.

I'll make the handler a single final field, cardHandler. It is created during construction on the main thread, so the dialog still runs on the UI thread. In onDestroy I call removeCallbacksAndMessages(null) before the rest of the teardown. Checking isFinishing inside the runnable would hide the crash but still keep the leak.

The same pattern appears in the sibling screens, so they get the same change. The existing comment in openCard needs updating to match.

A test should tap a card, destroy the activity before 2000 ms pass, and confirm that prettyDialog never runs.